The Signal fake-message screen no longer builds against the reworked base message fragment, which now expects the light status-text flag and the banner ad view as functions, not properties. It needs to conform again while keeping the same status bar appearance and banner placement.

Right now MessageSignalFrag overrides isStatusTextLight as a property set to true and bannerAds as a property whose getter returns binding.bannerTypingMessage. The base contract these fragments share has moved: the Instagram and Facebook fragments are switching to both isStatusTextLight() and getBannerAds() as functions, the Default fragment to isStatusTextLight() and the Category fragment to getBannerAds(). So these property overrides probably no longer match any member of BaseMessageFrag and fail to compile. I could change the base back to properties, but the contract is shared, and the sibling fragments are already converting. Changing only this fragment is the smaller step.

I keep the values exactly as they are: true for the light text, and bannerTypingMessage for the banner. statusBarColor, nativeTypingMessage and nativeCpViewTypingMessage stay properties, because the sibling fragments keep them that way. getLayoutRes is already a function. Some other members still need a look against the base, since MessageDefaultFrag moves certain getters the opposite way, to properties. A check should confirm that the project compiles, that the Signal screen still shows light status-bar text on bg_toolbar_signal, and that the banner loads into bannerTypingMessage.